The composable lambda classes reference helper types that do not line up with the Kotlin runtime: equality checks on remembered key hashes go through ObjectsUtil, and the function interfaces are named inconsistently. These classes should use Kotlin's standard function interfaces and equality helper, so the Compose runtime, which invokes content lambdas through those interfaces, can use them directly and their key-hash checks behave like the rest of the code.

In ComposeBlockLambda the class already declares that it implements Function2, but nothing imports kotlin.jvm.functions.Function2, so the name probably resolves inside package unnamed or not at all. Both key-hash checks, for the column and the row, call ObjectsUtil.equals. Sibling classes call ObjectsUtil.areEqual instead, so the helper is used with two different method names. I will import Function2 and Intrinsics from the Kotlin runtime and make both checks call Intrinsics.areEqual. I am not adding a local equality shim, because the Kotlin intrinsic is what the runtime itself provides.

The condition must stay exactly as it is. TextHelpers2.emitGroup runs when the composer is inserting, or when rememberedValue() differs from the hash. areEqual is null-safe, so an empty slot holding null still counts as different. Whether ObjectsUtil.equals treated nulls the same way still needs a look. The same swap is needed in StyledTextComposable, ComposableSlotLambda, ErrorOrContentLambda, ComposableContentLambda6 and BorderedBoxComposable. In those classes the Lambda2, SuspendFunction3 and Invokable2 interfaces also become Function2 or Function3. A test should check that emitGroup fires on insert and on a changed hash, and is skipped when the stored hash is equal.